When the backend is in maintenance mode, the shipping screen does not show the server's maintenance message. This happens when the user asks to choose a payment method and when they open the address book. Both actions should show the server's own text, such as "Down for maintenance until 6 PM", so users know why checkout is stalled. This should be covered by a regression test.

The shipping screen sends requests to the backend from two buttons, select_payment_method_button and select_from_address_book. When the backend is in maintenance, it should answer with its message, and the user should see that text in a dialog. I probably need to look at how ShippingActivity handles a maintenance reply, because it likely expects a normal payload, so the message is lost or replaced. The same gap seems to exist on other screens. The OTP checks from the sign-up and forgot-password paths and the settings and order-history pages are all getting similar coverage. So the fix should go wherever these responses are parsed, not be patched separately on each screen, if the code allows that.

The test signs in, places a delivery order, opens ShippingActivity and fills in every address field so the payment button gets past local validation. Only then does it set Driver.backend().maintenance. It taps the payment button and checks that Driver.message() is the exact maintenance text. It dismisses that dialog and checks the address-book button the same way. Maintenance is cleared in a finally block so later tests are not affected.